When a student connects, the server's accept loop rebuilds the Swing grid of canvases from its own thread. A running ping timer also walks the shared worker list while new workers may be added. The server should keep going reliably as clients join, with no races or concurrent-modification failures.

Today the accept loop in SocketMultiThreadedServer adds the new worker to canvasList, calls serverUI.setCanvasList, and then calls serverUI.addToGrid directly on the accepting thread. The timer rebuilds that same grid too, so two threads touch Swing components at once. pingAll uses a for-each over clientWorkerList. Because accept can add a worker mid-iteration, that loop can hit a ConcurrentModificationException and take the ping down.

I'll post addToGrid through SwingUtilities.invokeLater so every grid rebuild happens on the event thread. In pingAll I'll loop over a fresh copy of clientWorkerList instead of locking the list against accept for the whole ping. The copied Vector is taken atomically. A worker added after the copy is simply pinged on the next tick. The Classroom server needs the same two fixes. ServerUI's own iteration over canvasList also needs a look. Tests should check that repeated addToGrid calls don't pile up listeners and that a client that leaves at once doesn't stop the server.